In IndicesManager, a forced reload is tracked by a flag that refreshOpenSearchers clears, even though updateAllBuckets is what reads it to decide on a full bucket reload. A force request that arrives between those two steps can be dropped before the buckets ever see it. Each forced reload should be consumed by the bucket step that acts on it and still rebuild the searcher map, in both copies of IndicesManager.

Right now refreshIndices calls updateAllBuckets, which ORs forceReload into reloadAllBuckets, and then calls refreshOpenSearchers(generationChanged). That method checks generationChanged || forceReload, rebuilds the searcher map, records currentGeneration and sets forceReload to false. So the flag is cleared one step after it is read. If another thread sets forceReload after updateAllBuckets has read it but before refreshOpenSearchers clears it, the searchers get rebuilt but the bucket reload is lost. The comments also have to warn that the order of the two calls matters partly because of this flag.

I'll have updateAllBuckets clear forceReload right after it computes reloadAllBuckets, since that is where the flag is acted on. refreshOpenSearchers then stops reading or clearing the field and relies only on its parameter. refreshIndices keeps the searcher rebuild by capturing forceReload in a local before updateAllBuckets and passing generationChanged || reload. I prefer this to clearing the flag in refreshIndices, because any other caller of updateAllBuckets then also consumes the flag and does not trigger a full reload again on every call. currentGeneration is still stored in refreshOpenSearchers, so updateAllBuckets must still run first, and I'll narrow both doc comments to say that. The other IndicesManager needs the identical edit.

A test should set forceReload, call refreshIndices, and check three things: the buckets are fully reloaded, the searcher map is rebuilt, and the flag ends up false. A following refresh with no generation change should do neither.